The collapse branch of DropDownAnim animates to the wrong place. It runs from sourceHeight up to sourceHeight plus targetHeight, the same as expanding, so a view that should fold up grows instead. Collapsing should start at the full height and shrink back to sourceHeight.

In applyTransformation, the expand branch computes sourceHeight plus targetHeight times interpolatedTime, which goes from sourceHeight to sourceHeight plus targetHeight. The other branch computes sourceHeight plus targetHeight minus targetHeight times (1 − interpolatedTime). At time 0 that is sourceHeight, and at time 1 it is sourceHeight plus targetHeight, so it has the same end points as expanding. Its own comment even says "the same end points". The only difference is where the int truncation falls. So collapsing never shrinks the view.

The fix is to drop the extra targetHeight and use sourceHeight plus targetHeight times (1 − interpolatedTime). That starts at the full height and ends at sourceHeight, and I'll rewrite the comment to describe those reversed end points. I'm not swapping source and target at the call sites, because the branch exists so callers keep passing the same values in both directions. The computed height still goes into the view's layout params. A test should check the collapse height at times 0, 0.5 and 1, and that expanding is unchanged.